In the clearance detail screen, the timer task that re-requests the print settings is named EditTouchListener. That name suggests a touch handler and misleads readers. It should be renamed to say what it does, without changing behaviour.

ClearanceDetailActivity keeps a global Timer and a TimerTask field built from the nested static class EditTouchListener. Its doc comment says it asks for the print settings again, as after the detail loads, on the screen's thread. The class extends TimerTask and holds a final reference to the activity. Nothing about it handles touches or edit fields, so the name misdirects anyone tracing the print-setting flow. I am renaming it to PrintSettingTask, which matches the comment and the TimerTask supertype.

This is a pure rename. The timerTask field initializer and the constructor change with the class, and the body of run() stays as it is. I still need to search the project for other references to EditTouchListener, for example other files or reflection by name. If any exist they have to be updated too, or the build breaks. No new test is needed beyond confirming it compiles and the timer-driven print-setting request still fires as before.